The login date-of-birth component no longer matches the app component's accessor names. It still asks for the session, the API request handler and Retrofit under the old names. It should use the app component's current getters so the login DOB screen builds and injects again.

LoginDobComponentImpl pulls three things from appComponent, and each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. When it injects the fragment it calls appSession(). The ApiRequestHandler provider calls apiRequestHandler(), and the Retrofit provider calls retrofit(). The app component's accessors are probably being renamed to getter style across the project, because the sibling components are switching to getSessionManager(), getNetworkClient() and getRetrofitThird(). Under that renaming the old names probably no longer exist, and this class would stop compiling.

The fix is to point each call at the matching new accessor and keep the null checks and messages unchanged. The alternative is to keep the old names as aliases on AppComponent, but that would leave two names for the same binding. Things still to check: that getSessionManager() returns a type injectAppSession accepts, and that getRetrofitThird() is the right Retrofit instance for this screen's API. A test should build the component and confirm the fragment gets a non-null session and presenter.